Across the app, AQuery callbacks decide success by comparing AjaxStatus.getCode() against a bare literal 200. This check appears in MainActivity's pharmacy, emergency-medical, emergency-room and Lucky service/location lookups, and in several other screens and services. A magic number repeated this often is easy to mistype and hard to search for, and a reader cannot see at a glance that it means "HTTP OK". The success checks should read as a named HTTP status taken from the standard library. Behaviour must not change: the same responses should still succeed or fail exactly as they do now.

In MainActivity, every network callback except the nested Lucky locations one first removes the progress dialog, and each then branches on status.getCode() == 200 && object != null. On success it starts PharmacySelectionActivity, EmergencyMedicalSelectionActivity or EmergencyRoomSelectionActivity with the result as an extra, or it fills LuckyServiceController. The Lucky locations callback is nested inside the services callback and repeats the same comparison. Nothing is broken. The problem is readability and consistency, since 200 is an unexplained literal in five places in this file alone.

I could add an app-level constant, or a helper such as isSuccess(status), but java.net.HttpURLConnection already defines HTTP_OK as 200. Using it adds no new code to maintain and is self-describing. A helper would also tempt me to fold in the object != null check, and that check is not uniform. CustomApplication, SanitapInstanceIdService and the NotificationIndexFragment callbacks test the code alone. Wrapping them would blur that difference, so I keep each condition as it is and change only the literal. I also avoid broadening the check to 2xx, because that would change behaviour. A 201 or 204 would begin to pass where it fails today.

Some comments say "HTTP 200" or "only on a 200 response". Those are still accurate, because HTTP_OK equals 200, so I leave them alone. Each file needs a java.net.HttpURLConnection import. In MainActivity it goes with the other java.* imports. The same substitution applies in CustomApplication, SanitapInstanceIdService, DiaryActivity, NotificationIndexFragment and both checks in ConfirmationCodeActivity. I should search the project for any remaining getCode() == 200 so that none are missed. Values such as AjaxStatus network-error codes are negative rather than 200, so they keep failing the check as before.

A test only needs to confirm that nothing changes. A callback with code 200 and a non-null body should still launch the selection activity. Code 200 with a null body, or any non-200 code, should still show the generic network error. For the installation-id paths, a non-200 status should leave SharedPreferenceHelper untouched. The build should also compile with no unused or missing imports.